The class `AdPaidEventListener` in `app.listeners` is misnamed. Most call sites don't handle a paid-ad event at all. They use it as a follow-up step after an interstitial, an activity result or a billing query. It needs a name that says what it does, so readers stop misreading these call sites.

In this screen, the home-button branch of `onOptionsItemSelected` passes `new AdPaidEventListener(this, 12)` to `App.instance.showInterstitialOrContinue`. It then falls through to `super.onOptionsItemSelected`. The object is only a "what to do next" step selected by an int kind. The same class is also the listener passed to `setOnPaidEventListener` in `InterstitialLoadCallback`, an activity-result callback in `OverlayPermissionView`, and a billing callback in `UpgradeView`. So the name describes one use out of many. I'm renaming it to `FollowUpCallback` rather than splitting it into per-purpose classes. That keeps every kind number and cast exactly as it is, so behaviour can't change.

Here only the import and that one constructor call change, and the kind value 12 stays the same. The rename has to reach every user together: `t_2`, `o0_2`, `SetLanguageView`, `PhotoConfirmClickListener`, the click listener, `UpgradeView`, `OverlayPermissionView`, `InterstitialLoadCallback`, and the class file itself. Otherwise the build breaks. A check should confirm that the home button still runs the interstitial-or-continue flow with kind 12 and still calls the superclass.